The discover-screen test only checks that following a user in the food-discovery list adds exactly one row to the follows table. It never checks what that row records. If the client sent the wrong user or the wrong target, the test would still pass. I want the test to pin down the exact follow record written to the fake server. I also want its combined like/collect checks to read as plain truth assertions, so failures are easier to read.

Right now the test taps tv_focus on the first row of the list. It then waits until server.db's "follows" array has size 1, and stops there. Nothing verifies that the entry links user_id 1 to follow_id "2", which is the poster of that row. A bug that posts the wrong id, or sends the id with the wrong JSON type, would go unnoticed. The fix is to compare the follows array's serialized form exactly against [{"user_id":1,"follow_id":"2"}]. The numeric user_id and the string follow_id are both part of that expectation. Asserting on the whole string also catches stray extra fields or duplicate rows, which field-by-field checks might miss. The wait on size 1 stays first, so the comparison runs only after the request has landed.

Alongside this, two spots use assertEquals(true, …) on a conjunction of likes.contains(mark(...)) and collects.contains(mark(...)). I'm switching both to assertTrue and adding the static import. Behaviour is the same, but the intent is clearer. Splitting each conjunction into two assertions would pinpoint which table is wrong; I'm keeping them combined to stay close to the existing checks. The string comparison depends on how the fake server stores follow records and on JSON key order. That probably depends on how the server code builds the object, so it needs a look before I rely on it.